The content details screen has no way to show a title's trailer, because the screen's state has nowhere to hold one. Details pages should show the trailer when one exists, and nothing when none does, without disturbing the rest of the page.

Today ContentDetailsState carries the favourite flag, login status and actions, but nothing about a trailer. ContentDetailsViewModel keeps its MutableStateFlow private and exposes only a read-only state. So a trailer cannot reach the screen unless the view model loads it itself. I'm adding a nullable Trailer field that defaults to null, meaning "no trailer", and exposing the same mutable flow as uiState so the trailer collector can write into it directly. This follows the pattern the project already uses. MainViewModel hands its mutable flow to base-class helpers through mutableViewState(), and HomeViewModel exposes its load status for the rails collector to set. A dedicated setter method would be an alternative, but it would break from that pattern.

uiState and state must be the same flow, not a copy. Otherwise writes would never reach the screen. The collector should probably use update rather than assign a new value, so it doesn't overwrite changes made alongside it, such as those from episodesJob. A test should check that trailer starts as null, that a value written through uiState appears on state, and that the other fields survive the write.